The "待阅收文" list (received documents circulated to me for reading, type 3) is a full copy of the "收文登记" list screen. It has the same layout, adapter, paging and refresh code, and it differs only in title, list type, the missing "登记" button and a few item details. Every fix to one screen now has to be made by hand in the other, and the two already risk drifting apart. The wanted outcome is one shared implementation of the received-document list. The registration screen must behave exactly as it does today, and the wait-read screen must keep its own title, list type, status text and detail mode.

ReceiveFileCheckInActivity today hard-codes everything that makes it the registration list. The title is "收文登记" and the right-hand "登记" text is always shown. The request to getReceiveFileListUrl sends type 1. Each item's status is "已办结" when status_step is "0" and "办理中" otherwise. Tapping an item opens ReceiveDetailActivity with FROM_LOOK. ReceiveFileWaitReadActivity repeats the same onCreate, RecyclerView adapter and SmartRefreshLayout paging with a limit of 20. It changes the title to "待阅收文", drops the register button and uses type 3 according to its class comment.

The duplication is the problem. The cleanest fix is to make the check-in activity the base and let it expose small overridable hooks for the parts that vary: listTitle, canRegister, listType, statusText and detailFrom. Each default returns today's literal value, so the check-in screen stays unchanged. The wait-read activity then extends ReceiveFileCheckInActivity and overrides what it needs, and it keeps only its static launchActivity. I could instead pull out an abstract base class, or pass the variants in through Intent extras. That adds a new type or spreads config through callers, while the hooks keep one concrete class and leave callers untouched. statusText takes the bean, so a subclass can key off its own fields, such as a read or unread state, if it needs to.

Some edge cases matter. The right-click handler is still registered when canRegister is false. That is harmless because the right text is never shown, but I should check that onClickRight does nothing surprising for a subclass. The anonymous adapter builds its Intent with ReceiveFileCheckInActivity.this, which still works for subclasses because it is the same instance. The wait-read item layout hid cb_item, and I need to check whether the base adapter does the same or whether that needs a hook too. detailFrom for wait-read probably needs a different ReceiveDetailActivity mode so the user can mark an item as read ("阅毕"). I should confirm which FROM_ constant ReceiveDetailActivity expects for that. Any private fields the subclass relied on are gone, which is fine since it no longer touches them.

For tests, the check-in screen should still show "收文登记" with the "登记" button, request type 1 and open details with FROM_LOOK. The wait-read screen should show "待阅收文" with no right text, request type 3, page by 20 on load-more, and open details in its own mode with its own status text.